Cliq's theme colours are read in inconsistent ways across the Compose UI. Some places call MaterialTheme.getCliqColors(), others getCliqColors(MaterialTheme), and both the Material and Material 3 packages do this. We want one consistent way of reading them everywhere, including in PinFolderOptionItem's default colours. That makes call sites easier to read and keeps future code uniform.

PinFolderOptionItem takes its default backgroundColor, iconTint and textColor by calling MaterialTheme.getCliqColors() from the composables package. Those defaults are surface.white3, text.tertiary and text.primary1. Elsewhere the same palette is reached through getCliqColors(MaterialTheme) or a renamed import, getM3CliqColors. So readers see three spellings for one concept. The accessor is being reshaped into a cliqColors extension property on MaterialTheme, in both the compose and composables packages.

In this file I only swap the import to composables.cliqColors and rewrite each default as MaterialTheme.cliqColors.<group>.<token>. The colour tokens stay exactly the same, so what renders should not change. Because cliqColors is probably a composable-getter property, it still has to be read inside a composable context. Default parameter values of a @Composable function qualify. Every other caller of the old function has to move too, or the build breaks. A preview or screenshot test can confirm the item's colours are unchanged.